Status-bar setup in the AI image generator screen depends on a `StatusBarUtils` import from a `statusbar` subpackage and on an unclearly named QMUI helper, `g_2.g`. The same setup is scattered across activities with inconsistent imports. The screen should use the shared status-bar utility and a readable QMUI call that shows the status bar is being put into light mode.

Today `AIPImgActivity` calls `StatusBarUtils.setupStatusBar(this)` and then `g_2.g(this)` in `onCreateContent`. It imports `StatusBarUtils` from `com.android.base.utils.android.statusbar`. Other activities import it from `compat` or `ui`, and one calls `com.android.base.utils.android.e.a.f` directly, so the same utility is referenced under several paths. The QMUI call gives no hint of what it does. The app is moving every caller to `com.android.base.utils.android.StatusBarUtils` and to `QMUIStatusBarHelper.setStatusBarLightMode`. The old import paths will probably stop resolving, so this activity has to follow.

I will keep the `setupStatusBar(this)` call and its order. Only the import moves, and the cryptic QMUI call becomes `setStatusBarLightMode(this)`. I am not folding both steps into one helper, because the activities use different setup variants: `setTransparent`, `initStatusBar`, `setUp` and others. I still need to confirm that the relocated `StatusBarUtils` exposes `setupStatusBar`, and that the light-mode call behaves the same, with dark status icons. A simple launch check of `AIPImgActivity` should confirm that the status bar looks unchanged and that the image-generator fragment still loads into `containerPImgFragment`.